The event-details test helpers are fragile and hard to reuse. Opening an event from Home scans the list only once, right away. If the cards have not loaded yet, it fails with "no card titled …". It also prints debug lines on every run. Tests that need one card, such as checking the favourite heart after going back, each repeat their own loop over the list. The test server always serves the same data, so a test cannot adjust one field, such as an event's start time. The helpers should wait for the card to appear, expose card lookup by title, and let a test tweak the served JSON.

Right now `open` walks the adapter once and checks each card's `txt_title_normal` against the title. When it finds a match it clicks `card_normal` and waits for the details screen. If nothing matches on that single pass, it throws. If the list has not been filled when the call happens, the test fails even though the card would show up a moment later. It also still prints a "DBG" line for every row. And it calls `list.getAdapter().getItemCount()` with no null check, so it can hit a null pointer before the adapter is attached.

I'm splitting the lookup out into a `find(list, title)` that returns the scrolled-to card, or null while there is none. It guards against a null adapter and against a card without a title view. `open` then polls `find` inside `AppRunner.idleUntil` for up to 20 seconds, keeping the result in a one-element array so the lambda can write it. After that, the click, the started-activity lookup and the 10-second progress-bar wait work as they do today. Polling through the existing `idleUntil` fits the rest of the test support. A single longer idle before scanning would only guess at the load time.

Making `find` public lets `EventDetailsTest` drop its own loop over `EventListAdapter.getEvent()` when it checks the favourite heart after coming back. That test now just asks `find` for the card. Because `find` returns null, not throwing, a caller that needs the card will get a null pointer if it is missing. That is acceptable in a test, but worth knowing. The favourite test also switches to a different event title. I should make sure that title exists in the served data.

For data changes, `startServer` gains an overload that takes a `UnaryOperator<String>`. It applies this after the existing rewrites: turning `showEventsSchedule` off and inserting `umbrellaEventCount: 0` before `isFeatured`. The no-argument version passes `UnaryOperator.identity()`, so callers such as the add-to-calendar test behave as before. Applying the edit last means it sees the already-normalised JSON. An edit that targets `showEventsSchedule` text would have to match the rewritten form.

A test should pin down a few things. First, opening works when the list fills after the call. Second, the favourite heart on the card shows `ic_favourite_selected` after returning with RESULT_OK. Third, an edited start time reaches the details screen. The new countdown test covers the third: it moves City Marathon's start and checks that the shown days match the start minus the server time, using the edit overload.